The presenter and helper classes check their arguments and a few return values for null through `OG.a`. That name says nothing about what it does, and the same check appears with different casts and arities from file to file. I want these checks to use the standard Kotlin runtime null-check functions instead, one for parameters and one for expression values. That way a failure reads as a familiar parameter or value check in traces, and the code is consistent across the presenters and the download helper. When arguments are valid, behaviour must stay the same.

Right now `HomePresenter` guards its constructor, `bindGameInfo` and the group-binding method with blocks of the form "if null, call `OG.a` with the parameter name, then `throw null`". The subscribe callbacks and the two `addDisposable` calls use a two-argument form of `OG.a` that takes the value and a descriptive string. Sometimes the value is cast to `Object` first and sometimes it is not. What `OG.a` does inside is unclear from its name. Going by the comments, the one-argument form reports the parameter name, and the `throw null` that follows raises a NullPointerException if it ever returns.

That unclear name is the whole problem. A reader of these classes has to look up `OG` to learn that it is a null check. Other classes such as `GameInfoBinder` use a similarly opaque `Intrinsics.a`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which mean exactly these two things. So I map each one-argument call to `checkNotNullParameter(null, name)`, because the value is known to be null at that point. I map each two-argument call to `checkNotNullExpressionValue(value, description)` and drop the `(Object)` casts, since the parameter type already accepts any object.

I considered removing the guards altogether or swapping in `Objects.requireNonNull`. I prefer to keep the existing shape, with the explicit null branch followed by `throw null`. That shape keeps the control flow identical: the branch still ends in a throw, so the compiler still treats what follows as reachable only with non-null values. Switching to a different JDK check would also change the exception messages and make these classes differ from the rest of the codebase. The strings passed to `checkNotNullExpressionValue` stay as they are, including their truncation marks and embedded newlines. They are only diagnostic text.

For edge cases, `checkNotNullParameter` given a null value probably throws right away, which makes the following `throw null` unreachable in practice. I keep it anyway as a backstop. `checkNotNullExpressionValue` on a non-null `it` or disposable returns without effect, so the success paths, including caching the home info before showing it and adding disposables, behave as before. The constructor still calls `super(rm, gameHelper)` before its own checks, so the superclass still sees null arguments first. I update the comment above it so it names the new function.

The same substitution has to happen wherever `OG.a` appears, which includes `GameFeaturePresenter` and `GameDownloadHelper`. The opaque `Intrinsics.a` calls in `GameInfoBinder` should get the same treatment. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `unnamed.OG` import should go where nothing else uses it. For `HomePresenter` I still need to look at how `OG` is being resolved, so that I don't leave a dead import behind. I also need to confirm that the Kotlin runtime on the classpath is recent enough to provide both named functions. Once nothing references `OG`, it may be removable, but that still needs a search first.

A test should pass null for each guarded parameter of the constructor, `bindGameInfo` and the group binder, and assert that an exception is thrown whose message names that parameter. It should also confirm that non-null arguments construct and bind normally, and that loading home data still registers both disposables.